Two Robolectric job test classes, the new gear checkout test and the used gear jobs test, each carry their own copy of the same setup for starting a React Native host. Each copy sets a native library folder, swaps the default uncaught exception handler to swallow the failure of the "create_react_context" thread, and restores the handler after the test. The copies are already drifting in wording. This setup should live in one shared, reusable place that both tests use the same way.

Today both test classes keep a nullable `uncaught` field and an `@After` method that puts back the previous default handler. At the point where a React checkout host is about to start, each one sets `applicationInfo.nativeLibraryDir` to the cache directory, because React Native's loader reads that folder and Robolectric leaves it unset. Each then installs a default handler that drops failures from the thread named "create_react_context" and passes every other thread's failure to the previous handler. That thread fails because it finds no Hermes library. Without the filter, the crash reporter's handler would end the test JVM. The two copies differ only in how they reach the application (`app()` versus `RuntimeEnvironment.getApplication()`) and in their comments.

I'll make this a JUnit `ExternalResource` in the shared `JobScreens` file, exposed through `@get:Rule`. Its `after()` does the restore, so no test class needs its own field or `@After` hook. Setup still runs through an explicit `allow()` call, not in `before()`. That keeps the handler untouched for tests that never start a React host. `after()` only restores when `allow()` actually saved a handler. The javadoc carries the explanation the inline comments used to hold. Both classes drop the `org.junit.After` import and add `org.junit.Rule`. The checkout tests themselves pin the behaviour down: job 17 and the Fender order should still reach their React hosts without the JVM dying.